When copying the bundled dictionary database from assets fails partway, a truncated database file is left on disk. Later visits then treat it as complete and use a broken dictionary. A failed copy should leave nothing behind and release its open streams, so that the next attempt starts clean.

Right now the background thread opens the asset named by MainLayoutManager.cidianName and creates the file at DBConnecter.getDbPat(). It then copies the data in 4096-byte chunks and sends message 1 to inithandler on success. If an IOException occurs, the catch block only prints the stack trace. The input and output streams stay open, and the half-written file remains at the database path. Whatever decides on a later visit that the database is already there probably just checks that the file exists, so the partial copy is taken as a good one.

I'll declare `is` and `fos` before the try, initialised to null, so the catch can close them. Each close is guarded by a null check, because the failure can come before either stream exists. Errors from close are swallowed. I'll close the streams before deleting, so the delete doesn't fight an open handle. Then the catch deletes the file at DBConnecter.getDbPat(). That call can't throw an IOException, so it sits outside the inner try. I'm leaving the success path alone.

A test should force the copy to fail partway. It should then check that no file is left at the database path and that the next run copies the full database.